Paging in the hotline list appends fetched rows to the activity's item list from the background thread. The adapter's data then changes off the main thread, which can corrupt the list or crash it. Rows should reach the list only on the UI thread, after loading finishes.

Right now AssistPageLoadTask's doInBackground copies activity.pendingList straight into activity.itemList with addAll. That mutates the adapter's backing list from a worker thread while the ListView may be reading it, which is the cause of the problem. The same pattern appears in the other list and page tasks for embassies, medical info and hotlines, so I fix them all the same way. Each task keeps its own rows list, fills it in the background, and then the post-execute handler (onPageLoaded here) does the addAll on the UI thread before touching the progress bar and footer.

Here I can simply point rows at pendingList, since nothing is copied until the UI step. When the page is empty, rows stays as the empty list it starts as, so the end-of-data case adds nothing. I should check that pendingList is not reused before onPageLoaded runs. Tests should check that the rows appear after a page loads and that a final empty page leaves the count unchanged.